The error dialogs for the third parameters XML file are written unclearly. They pass a button constant, OK_OPTION, where a message type is expected. They also wrap a null parent and the message text in casts that add nothing. The dialogs should say plainly that they show an error, with the file name appended to the exception message. The code should be simpler to read and match the other XML helper classes being tidied the same way.

In CL_Parameters3, both the update method that calls transformXml when a record is found and transformXml itself catch any exception and call CL_OptionPane.showMessageDialog. Each call passes a null parent cast to JFrame, the message cast to Object, and JOptionPane.OK_OPTION as the fourth argument. That argument is the message type, so OK_OPTION is the wrong kind of constant. OK_OPTION and ERROR_MESSAGE probably share the value 0, so the icon may already look like an error. Still, the code says "button choice" where it means "error", and a reader cannot tell that. I want ERROR_MESSAGE there, so the intent is explicit and does not rest on an accidental numeric match.

Once the casts go, the JFrame import is unused and can be dropped. One thing needs a look first: if CL_OptionPane has overloaded showMessageDialog methods whose first parameter is another reference type, a bare null could become ambiguous. The same null-argument calls are used in the sibling classes, so this should be checked once across all of them. The XMLFILE initializer splits "XML", "/PARAMETERS3" and ".XML" into three literals. I will join them into one literal, which gives exactly the same path and is easier to grep.

I am not changing control flow. Each catch still shows one dialog, and the update method's finally still closes fis. A test should confirm that XMLFILE still resolves to the same path under CL_Path.getDefault(). It should also confirm that a malformed or missing file produces a single dialog titled "EasyIconMaker", using the error message type, with the exception text followed by the bracketed file name.